On the audio detail page, switching from one audio to another does not fully restore the previous one. Only one set of controls goes back to the play icon, first status frame and original duration. Any other controls bound to the old audio keep showing the playing state and elapsed time. When playback finishes, every control is restored correctly. Starting a different audio should put all previously active controls back to their idle look, in the same way that finishing playback does, so the page never shows two audios as playing.

Today `startService` handles a switch on the detail page only when `isDetail` is true, `views` holds at least six entries, and the stored `id` differs from the current data's id. In that case it resets indices 0 through 5 of `views` by hand. Those six are the two play icons, the two status images and the two duration labels of one group. The completion handler further down does more. It works out `views.size() / 6` groups, walks every group, null-checks each slot, and resets icons to `audio_play`, status images to `audio_status_1`, and labels to the tag text. So the switch path and the finish path disagree. The switch path only ever restores the first group, and `views` can hold several groups of six.

The cause is that the reset logic was written twice, and the copy in `startService` was never generalized. I want one routine used by both paths. I'll pull the group loop out of the completion handler into a private static `resetViews` and call it from both places. It has to be static because it is used from the playback-finished code as well as the instance method. That only compiles if `views` is itself a static field, so I still need to check how `views` is declared before relying on this. I'm choosing extraction over copying the loop into `startService` because a copy is exactly what let the two paths drift apart.

Edge cases need some care. In `startService` I can drop the `views.size() >= 6` guard. With fewer than six entries the integer division gives zero groups and the loop does nothing, which matches the current skip. Trailing entries that don't fill a full group are ignored, as the completion loop already does. The per-slot null checks mean a missing view no longer throws partway through the reset, except when slot 4 is missing and slot 5 still reads slot 4's tag. Before, that kind of throw was only caught by the surrounding try and left the reset half done. The completion handler keeps its outer condition, which checks for a non-null `views`, a size of at least six, and a non-empty tag on element 0. It keeps its `views.clear()` after the reset, and it still clears `id` beforehand. After `startService` calls `resetViews`, `updateView` still runs. It clears `views` and refills it with the current instance's six views, so the reset must run before that call, as it does now.

Nothing outside this class should need to change. The helper is private, and both callers are already here. I should confirm that no other place resets these views with its own partial copy.

A test should set up a detail page with more than one group of audio views. It should start audio A, let A's controls show the playing state, then start audio B, and check that every group from A returns to the play icon, the first status frame and its tagged duration. A second case should let playback run to the end and check that the result is the same reset. A third case should start audio when `views` is empty and check that nothing throws.